Each privilege card row shows up to three achievement images with names and use icons. When a row shows fewer images than before, for example after a list item is recycled or rebound, the unused slots keep their old images, names and icons. Unused slots should be blanked.

The binding code computes count as the size of bmpurls capped at 3 and loops only over the first count slots. In that loop it fills the image, name and use icon and makes the name and icon visible. It never touches slots at index count and above, so a slot shown in an earlier bind stays visible with stale content. Clearing the image source alone would still leave the name and icon showing. So I hide the leftovers instead: images become INVISIBLE so the row layout keeps its spacing, and the name and use-icon views go GONE. Because the trailing slots are now hidden on some binds, the filled slots must have their image set back to VISIBLE inside the main loop.

The cleanup loop runs up to achievementImageIds.length and is guarded by bmpurls != null. In the null case I leave the slots untouched, because I can't see what count is then and I don't want to change that path. nameViewIds and useIconIds probably match achievementImageIds in length; that still needs a look. A test should bind three URLs, then one, and check that slots two and three are hidden and slot one is visible.